In ComboLabel, the local variables for the random drift are named as if they were angles. They are really horizontal and vertical distances. One is drawn within ±60% of the total travel, and the other is chosen so the total length equals SPEED * ANIM_LENGTH. The misleading names make the animation math hard to follow. I want names that say what the values are, with the animation behaving exactly as it does today.

Right now the label picks angleX uniformly within ±(SPEED * ANIM_LENGTH * angleRange), with angleRange at 0.6. It then sets angleY to sqrt((SPEED * ANIM_LENGTH)² − angleX²), so the vector length equals the full travel and the vertical part is never negative. Both values are added to x and y as the target of moveTo inside the parallel action with scaleTo. No angle is ever computed, and the comment above already talks about a horizontal and vertical offset, so "angle" in these names is simply wrong. I'm renaming them to offsetRange, offsetX and offsetY. I'm not adding a helper or a Vector2, because that would change the shape of the code for no gain. This is the same cleanup being done elsewhere: stone becomes shuriken or pistol, summ becomes totalProbability, and v becomes remainTimeMillis.

The arithmetic, the 0.6 factor, the 0.25 s scale and the ANIM_LENGTH duration all stay exactly as they are, so the behaviour is unchanged. Since it is a pure rename, the compiler is the main check, and each use has to be updated in the same step. A test could still confirm that the target offset has length SPEED * ANIM_LENGTH, that |offsetX| stays within 0.6 of that length, and that offsetY is never negative.